Two UI tests each carry their own code for finding the list row (the RecyclerView child) that shows a given text. One fails with a readable message when the text is missing; the other has no such check. The shared test screen helpers should offer this once, so both tests use the same lookup and any failure names the texts actually on screen. The helpers' description of a list's position also still counts the list's own scroll, which should be dropped.

MessageIndexFragmentTest has a private row() helper. It calls Screens.find, throws an AssertionError listing Screens.texts(root) when nothing matches, and then climbs parents until the parent is a RecyclerView. VipWorldActivityTest repeats the climb inline without the null check, so a missing "今日精选" would surface as a bare NullPointerException. I am moving the checked version into Screens as a public static method next to find, importing RecyclerView there, and having both tests call it. That lets them drop their own RecyclerView and View imports where these are no longer needed. Keeping the AssertionError with the visible texts gives both tests the clearer failure.

While in Screens, I am also revisiting place(). It currently joins list.getScrollY(), the identity of the first child, and that child's on-screen y. Scrolling the list, or any scroll around it, already moves the first child on screen, so the scroll value adds nothing. I will drop it and update the doc comment to match. The existing message and VIP tests exercise the new lookup. They should keep passing, with the same rows and badges found as before.